The default constructor of KFB0200236Entity pads its fields to the wrong widths. Reason, ViewAgreeFg, DsrStndDt, ComName and the fields after them up to LoanInfoTotCnt get padding lengths that look shifted or mismatched. Examples are a 1-character date, a 20-character Reason-adjacent company name and a 1-character Name. An empty entity should produce a fixed-length telegram record whose field widths match the message layout. Until it does, the assembled record is misaligned and the fields after RegNo are parsed incorrectly.

The no-argument constructor fills every field except DsrInfoArry with GramUtil.fixEndZero("", n), so each field starts at its layout width. RegNo at 13 and LoanInfoReptCnt at 2 look right. The widths in between do not fit their field names. DsrStndDt, which holds a date, is padded to 1. Name gets 1 while BrwrUnitDsrAplyDiv, an indicator, gets 8. LastUpdateDt gets 5. The values look offset against the field order, as if they were copied from a different field sequence.

I'm assigning each field the width its meaning and the layout imply. Reason gets 2 and ViewAgreeFg 1. DsrStndDt and LastUpdateDt, both dates, get 8. ComName gets 40 and Name 20. JCode gets 2 and UpCode 4. Loan100MillionOverDiv and BrwrUnitDsrAplyDiv, both division codes, get 2 each. UnUse1 gets 10, LoanInfoMore 1 and LoanInfoTotCnt 4. I'm keeping the existing per-field fixEndZero calls rather than adding a central width table. The other entity classes probably follow this same pattern, and the fix stays local that way.

Some things still need checking. The setters or the toString/serialization logic may also apply widths, and any such widths must agree with these. Any code that parses an incoming record by offsets would need the same widths. A test should build an empty entity and check that the serialized length equals the sum of the field widths plus the DsrInfoArry content. It should also check each field's length individually, especially the dates at 8 and ComName at 40.